The video screen lists album videos without a usable cover image, so every entry looks the same until it is played. Each video's cover should be a still frame that the storage service takes from the video itself, by adding its video snapshot processing to the video's own address. That has to work whether the address carries a fragment such as a start time, already has a query string, or already asks for a snapshot. A blank address should be left alone rather than turned into a broken link.

Each video item that `UiHelper.videoItems` builds has a `coverUrl`, and the list needs an image it can load. A video has no separate thumbnail, so the cover should come from the object store's snapshot processing, `x-oss-process=video/snapshot,t_0,f_jpg,w_0,h_0,m_fast,ar_auto`, added to the video's own URL. I'd rather put this in one place where the items are built than have each screen work out covers for itself. I'll check in `videoItems` what `coverUrl` holds now before I change it.

Simply appending the parameter fails in several ways. If the URL has a fragment like `#t=2`, the query has to go before the `#` or the server never sees it. If there is already a query like `?k=1`, it has to be joined with `&`, not a second `?`. If the URL already has an `x-oss-process=video/snapshot` request (say `t_5`), I keep it as it is and don't add a second, conflicting one. A blank or whitespace-only URL, such as `" "`, has nothing to take a frame from, so it stays exactly as given.

The test builds four video assets through a small `video(id, url)` helper, one for each of those cases. It maps each item's `mediaId` to its `coverUrl` and checks the exact expected string. It also checks that each item still gets the usual video title. This test never opens a screen, so `session` stays null, and the `@After` `dispose` has to skip `session.dispose()` when there is no session. Otherwise teardown fails with a null pointer.